The seeder creates the "admin.user" account with a fixed password written into the code, so every deployment gets the same admin credentials. The admin password should be supplied per environment through the `silicon.admin.password` property, with nothing hard-coded.

Right now `UserSeeder.run()` calls `addUser("admin.user", "CHANGE_ME_PASSWORD", "ADMIN")`. The password is a literal, so changing it means editing and rebuilding. `UserSeeder` is a Spring `@Service` with autowired repositories, so the natural fix is to inject the value as a field with `@Value("${silicon.admin.password}")` and pass that field to `addUser`. `TokenProvider` reads `JWT_SECRET` with `System.getenv` because its secret is a static constant. The seeder is a managed bean, so property injection fits it better, and the value can still come from an environment variable through Spring's relaxed binding.

I am giving the placeholder no default on purpose. If the property is missing, the context probably fails to start. That beats silently seeding a known password. As a result, the application configuration, and probably the test profile, need a value for `silicon.admin.password`; I still need to check where those files live. A test should confirm that the seeded admin can authenticate with the configured password. The role assignment in `addUser` stays as it is.